In FilteredFilmsServiceImpl, Otto's Subscribe annotation is imported under an unclear alias and applied to onLoyaltyMemberLoggedOut under that alias. Readers can't see at a glance that the method is an event-bus handler. Use the annotation's real name so the subscription is obvious and searchable.

Today the file imports com.squareup.otto.Subscribe with an alias, tk5, and marks onLoyaltyMemberLoggedOut with that alias. It is still Otto's Subscribe, so the bus delivers LoyaltyMemberLoggedOutEvent and the method calls refresh() as it should. The problem is only readability. Anyone searching for "@Subscribe" to find bus handlers misses this one, and the alias name tells the reader nothing.

I'll drop the alias and import Subscribe under its own name. The annotation type stays the same, so registration and dispatch are unaffected. I should check the rest of the file for other uses of tk5 that would stop compiling. I also need to confirm that no other Subscribe, such as an Rx or EventBus one, is already imported here and would clash. Behaviour is unchanged, so a test only needs to confirm that posting the logout event still triggers a refresh.